In SkinItemDao's save logic, the boolean that decides between updating and inserting is named isNewData, yet it is true when _id is already set and the row gets updated. The name says the reverse of what happens and misleads readers. The flag should be renamed to reflect that it signals an update.

The save method sets a boolean from `_id != null`. When it is true, it builds a where clause on FIELD_ID and updates that row, through the handler's startUpdate on the asynchronous path or cr.update on the synchronous one. When it is false, it inserts. The comment above it already says the flag means "_id is set, so update", and the Japanese comment says the same. Only the name isNewData suggests the opposite, so anyone reading the branch would likely assume the insert path. I rename it to isUpdate and change every use: the where-clause setup, the async branch and the sync branch. The logic stays the same.

Flipping the condition to `_id == null` and keeping a "new" name would also be truthful, but it means swapping both branch bodies and risks an actual behaviour change. A rename is the smallest edit. The comment notes that the Uri returned by insert is never written back into _id, so saving twice inserts a second row. That is a separate issue that this rename leaves alone. The behaviour is unchanged, so existing tests for the update and insert paths should still pass.